In the Trends activity's tab setup, the local variable holding the fragment adapter is named mFragmentAdapteradapter. The name is misleading: it carries a member-style "m" prefix although it is a local, and it has a doubled "adapter" suffix. Rename it to a clear local name without changing behaviour.

In the setup method, the code builds a list of ListFragment instances, one per title. It wraps them in a FragmentAdapter stored in a local named mFragmentAdapteradapter and hands that to mViewPager.setAdapter. It then wires mTabLayout with setupWithViewPager and setTabsFromPagerAdapter, passing the same adapter. The name implies a field because of the "m" prefix, which elsewhere in the class marks members such as mViewPager and mTabLayout. The trailing "adapteradapter" also reads like a typo. Anyone scanning the class could go looking for a field that doesn't exist.

I'll rename it to fragmentAdapter at its declaration and at its two uses. I could promote it to a real field so the "m" prefix is accurate, but nothing outside this method needs it, so a plain local is the smaller and more honest fix. This is a pure rename with no behaviour change, and the tab and pager wiring stays as it is. There's nothing new to test beyond confirming the tabs still populate.